The identity built in the token provider is stamped with a different static value from the one that a login session commit advances, and other call sites stamp with yet other fields. As a result, the check "does this identity belong to the current login session?" compares values that are never updated together, so it gives wrong answers. Every identity should carry the session value that the commit advances, and the check should compare against that same value.

In the case 2 branch of MultiTask, I cast `first` to StoreOwner and read its `secureStore`. Then, holding ComposableLambdaFactory.LOCK, I read the access token, online session id and device id, and build a ServiceIdentity stamped with ComposableLambdaFactory.LOGIN_ID. Later, the uncommitted, locked or blank-token test runs only when LOGIN_ID equals `cryptoInfo.id`. Meanwhile, LoginSessionCommit increments `counter` under the shared lock before it clears the committed flag. TaskDispatcher stamps with `identityContext`, and ProgressEventHandler stamps with `tokenTimestamp`. These are four names for what should be one session generation. Because of that, a commit never changes the value that this comparison reads, and identities from different paths cannot be compared with each other.

I am settling on a single `sessionEpoch`. The commit increments it, and every ServiceIdentity construction and the equality check read it. I could keep LOGIN_ID and point the commit at it, but the other sites would still diverge. One field with one meaning is simpler. The object passed as `first` here becomes a DeviceKeyRegistrar whose store field is `store`. I still need to check that the code building this MultiTask passes that type, because otherwise the cast fails at runtime.

The epoch is read inside the same locked section as the secrets, so a commit cannot bump it between reading the secrets and stamping the identity. A test should commit once and confirm two things. First, an identity built before the commit no longer matches the epoch, so it skips the uncommitted-session test. Second, an identity built afterwards matches, and it is judged as needing refresh while LOGIN_SESSION_COMMITTED is not "true" or LOCAL_PLAYBACK_LOCKED is "true".